The exam test checks the timer and records an answer, but it never checks the answer-grid dialog's progress count. A regression there, such as the answered count not updating, would go unnoticed. The test should confirm that after one of two questions is answered, the grid reports it as answered.

In this test the paper loads with two pages. Once the title timer starts with "00:09:", the test answers question 0 through Papers.answer. Then it records Papers.attempts() and calls leaveAndReturn. Nothing between answering and leaving looks at the grid index dialog, so the tv_count label could show the wrong value and the test would still pass. I want a direct check right after the answer.

My plan is to click ly_gridIndex and idle the main looper so the fragment transaction commits. Then I fetch the DialogFragment tagged "dialog" from the support fragment manager and assert that tv_count reads "(1/2)": one answered question out of two. Afterward I dismiss the dialog. That keeps it from lingering, which probably matters because it could disturb leaveAndReturn and the attempts comparison that comes next. The test will need TextView, Looper and shadowOf imports, and those still need a look. The "dialog" tag is an assumption I should confirm against the code that shows the dialog.